ProgressUpdateRunnable ends every branch with a call to MainActivity.access$6000. That name says nothing about what it does, so the level-meter code is hard to follow. The runnable should openly mark the pending level update as handled, so readers can see why the next buffer gets measured.

Today the runnable sets the level meter in each of its branches and then calls MainActivity.access$6000. In the not-paused case it sets (levelThreshold + offset) / 60. In the paused case and in the outer else it sets 0. The class comment only says "calls access$6000", which tells a reader nothing. From how the meter works, that accessor probably just clears a flag on the activity so the next audio buffer is measured. I'll make the runnable assign levelUpdatePending = false directly on the activity and reword the comment to say so. The sibling listeners are switching from numbered accessors to named members like applyUiState, stopPlayback and shareRecording, so this follows the same pattern.

MainActivity has to expose levelUpdatePending with at least package-level visibility. It also needs a look to confirm the accessor did nothing beyond clearing that flag. The level values each branch sets stay exactly as they are. A test should check that all three branches leave levelUpdatePending false, and that the meter reads the computed level when not paused and 0 otherwise.